The agreement screen opens with an empty web view: the method that should load the agreement or help text for the given id does nothing. The page should fetch that entry's text from the server and render it, so users can actually read the agreement.

At present `AgreementActivity.fetchData(id)` has an empty body, so whatever id reaches it, nothing is requested and `mBinding.webView` stays blank. The content is probably the same help-detail entry the help screens use. So I plan to call `ApiService.instance.getHelpDetail` through `RequestHandler.loadData<HelpEntity>`, in line with how other requests appear to be made. The endpoint takes a string, so the `Int` id is converted with `toString()`. On success, the HTML goes to the web view through the shared `loadIntroduce` extension rather than a raw `loadData` call, so styling stays consistent with other intro pages.

The response may be null, or its `content` list may be empty. In that case I take `firstOrNull()?.cont` and fall back to an empty string instead of crashing. A test should confirm that a given id reaches the request and that an empty `content` list still loads an empty page without error.